Each time an activity returns to the foreground, it adds another listener for merchant status changes and never drops the old ones. The status bar color then gets updated several times per event, and the subscriptions keep piling up. Each activity should hold only one active listener while it is started.

Right now onStart subscribes to EventBus.getInstance().observe() and adds the result straight into compositeDisposable, filtering for the "CHANGE_MERCHANT_STATUS" key to call updateStatusBarColor. Nothing removes that subscription until the composite itself is cleared, probably only at destroy. An activity can go through start and stop many times, so every restart stacks one more live subscriber. These stale subscribers also fire while the activity is stopped. The onStart comment already says the color is reapplied on each start to cover changes made while stopped, so listening during the stopped period adds nothing.

I'll keep a reference to the subscription in a field and add an onStop override that removes it from compositeDisposable and nulls the field. CompositeDisposable.remove also disposes the item it removes. I'm not calling clear(), because that would also dispose any other subscriptions subclasses may have registered in the composite. The null check covers an onStop without a matching onStart. A test should run start/stop several times, post one CHANGE_MERCHANT_STATUS event, and check that the color updates exactly once and does not update while the activity is stopped.